The push-to-talk button misbehaves on repeated taps. If the center is touched again while the press animation from an earlier touch is still running, onPress fires again and a second set of animation loops starts on top of the first. A cancelled gesture also leaves center tracking switched on. One touch should mean one press callback and one animation cycle. A touch arriving mid-cycle should only resume tracking.

Today every ACTION_DOWN inside the center calls onPressListener.onPress(), sets trackingCenterMovement, and calls animateButtonTransition(). Nothing records that a press animation is already running, so a quick second tap fires the callback again and starts new loops while the old ones are still going. ACTION_CANCEL falls through the switch entirely, so trackingCenterMovement stays true after a cancelled gesture. I'll add a boolean, pressAnimationRunning. It is set when a center touch-down starts the animation and cleared in reset(), which is probably where the ripple loop hands over to the release animation. A center touch-down while the flag is set only sets trackingCenterMovement = true, so the running loop picks up the touch instead of a new one starting. I considered using isPressed() as the guard, but reset() relies on that to decide onRelease, and it may not span the whole animation.

ACTION_CANCEL will share the ACTION_UP branch. Tests should check that two quick center touch-downs give one onPress and one animation start, that a touch after reset() starts a fresh cycle, and that a cancel clears tracking.